Live recording assumes the playing channel always comes from a Stalker portal. It takes both the recording file name and the channel name passed to the recording service from that Stalker-specific channel. Recording should work for whatever live channel is playing, whatever its source, so that recordings from other sources get a correct name and label.

In LiveRecordingCommandClickListener, the click handler builds fileNameString from player.stalkerChannel.getName() plus the formatted start date/time and end time, with ".mp4" appended. It also passes player.stalkerChannel.getName() as the "channelName" extra on the intent given to player.startService. Tying recording to stalkerChannel means a channel from another source probably has no usable value there, so the name is wrong or the handler fails. The player is probably moving to a general liveChannel field that holds the current channel for any source, and the listener should read the name from that in both places.

The rest of the handler keeps its logic: the date formats, the storage directory choice, the duration extras and hiding recordingDialogLayout. Other files also need updating. They must declare and fill liveChannel and drop or alias stalkerChannel, and every other reader of stalkerChannel needs a check. A test should confirm that recording a channel from a non-Stalker source produces a file name starting with that channel's name and sends the same name in the intent.